The games graph module still carries its own copies of the events-service providers (the EventsApi binding, the Retrofit ClickEventApi and its "events" OkHttpClient) and of the game-scheme database and DAO providers. Those copies exist only because the modules that own these bindings could not be built yet. They can now, so the games graph should use the owning modules' bindings rather than duplicates. One thing must hold: the game-scheme database stays a single shared instance, so that a write reaches every observer of it.

Today GamesModule provides EventsApi by returning the DefaultEventsApi it builds. It builds ClickEventApi with a Retrofit instance using Moshi and the RxJava3 call adapter against ServiceUrls.getBaseUrl(), backed by a @Named("events") OkHttpClient. That client adds TokenInterceptor and HeadersInterceptor and registers itself in HttpClientRegistry. The module also opens GameSchemeDatabase through Room as a @Singleton and hands out its DAO. Its class comment admits these are copies of providers from app.di5.AppModule, plus those of LoyaltyModule and app.inject.AppModule, made because those modules couldn't enter the build.

I want to add app.di5.AppModule and app.network3.EventsApiModule to AppComponent's module list. Once they are in, every provider GamesModule copied from them becomes a duplicate binding for the same key. Dagger rejects duplicates, so the copies have to go in the same step. Keeping the copies and leaving the real modules out is the other option the code points to, but it keeps two definitions of the same wiring that can drift apart, and there is no longer a reason for it. I leave DefaultEventsApi's provider where it is, built through EventsApiFactory with an EventPriorityMapper. EventsApiModule binds DefaultEventsApi as EventsApi, but building it is still this module's job. The bare EventsApi pass-through leaves, along with the ClickEventApi and "events" client providers.

The main risk is the database's scope. The copy in GamesModule is @Singleton for a reason: Room observers only see writes made through the same instance. AppModule's provideGameSchemeDatabase is currently unscoped, so moving to it as-is would quietly hand each consumer its own database object. I give that provider @Singleton (and import javax.inject.Singleton). Because AppModule is a Kotlin object, I also need to check that the scope is accepted by the component AppComponent belongs to. In the same module the DAO provider calls getGameSchemeDao(). From Kotlin that accessor is read as the gameSchemeDao property, so I switch it to property syntax, which probably means the database declares it as a property.

EventsApiModule imports app.events.api.EventsService, but in this tree the Retrofit interface is ClickEventApi. I change that import to ClickEventApi aliased as EventsService, so the module's body compiles unchanged and provides the same ClickEventApi key GamesModule's DefaultEventsApi provider asks for. I still need to confirm that EventsApiModule's client, interceptors and base URL match what the deleted copy did, including the HttpClientRegistry registration. Its imports suggest they do.

Cleanup in GamesModule follows. ServiceUrls, HeadersInterceptor, TokenInterceptor, HttpClientRegistry, Named, the Retrofit classes and GameSchemeDatabase lose their last uses here, so their imports go. The section comments should name where each binding now lives. The class comment should stop listing app.di5.AppModule among the copied modules, while still explaining why the remaining Room database is a singleton, which mirrors AppModule's. Other imports such as OkHttpClient, Room and Context may still have users, so I keep them unless the compiler says otherwise.

Tests should pin down a few things. The component should build, with no duplicate bindings for EventsApi, ClickEventApi, the "events" client, GameSchemeDatabase or GameSchemeDao. Two injections of GameSchemeDatabase, or two DAOs taken from it, should resolve to the same database instance. EventsApi should resolve to the DefaultEventsApi built by EventsApiFactory. A write through GameSchemeRepository should reach an observer holding a DAO obtained elsewhere in the graph.